The playlist expansion error paths pass a null message to broadcastError with an explicit (String) cast. This is probably redundant noise that makes the calls harder to read. Clean up these calls so they read plainly, with no change to what gets broadcast.

In the handler for playlist expansion, every failure or cancellation path sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null message and the playlist id, or null for both arguments. The message argument is written as (String)null. A cast like that is normally there to pick one overload over another. I think broadcastError now probably has only one signature whose first parameter takes a null reference, which would make the cast useless. I still need to check the method's declarations before I drop it.

If I remove the cast while a second overload still accepts a reference type as its first argument, the compiler either reports an ambiguous call or quietly binds to a different method. So the check comes first. If only one overload matches, a bare null means the same thing and the broadcast behaviour stays as it is. Each call keeps its second argument: playlist.id, playlistId, or null. The statuses set before each broadcast also stay as they are. The only thing a test needs to confirm is that the cancelled and error paths still send the same error broadcast with a null message and the expected id.